Many call sites in the app no longer compile against the shared utilities. They write click handlers that use the clicked view as the lambda's receiver (`this`), and they write dp conversions in call form, such as getDp(5) or 5.getDp(). The existing helpers accept neither style. The goal is to support these calling styles without breaking the callers that already use the current style.

Today `onClick` only accepts a plain `(T) -> Unit`. It ignores repeat clicks that arrive within `pressTime` milliseconds, which defaults to 250. Callers that write `this.something` inside the handler expect a lambda that has a receiver. Similarly, `dp` exists only as an extension property on Int and Float, so `getDp(5)` and `5.getDp()` do not resolve. I will add a second `onClick` overload that takes `T.(T) -> Unit` and delegates to the existing one by passing the view as both receiver and argument. Plain lambdas fit both signatures, so I will mark the original with `kotlin.internal.LowPriorityInOverloadResolution` to keep the call unambiguous, which also needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The delegation builds an explicit `object : (T) -> Unit`, which makes it clear which overload is being called. A bare lambda there could resolve back to the new receiver overload. I am taking the same approach for `sub` in the base activity, the base fragment and the service.

For dp, I will add a top-level `getDp(Int)` and extension functions `Int.getDp()` and `Float.getDp()`. These clash on the JVM with the property getters, which are also named `getDp`, so each needs a `@JvmName`. The Int and Float extensions can share one JvmName because their parameter types differ. A test should check that `onClick` with a receiver-style lambda still drops a second click inside `pressTime` and that `this` is the clicked view. It should also check that `getDp(5)` and `5.getDp()` match `5.dp`.